The menu layout code has leftover noise: some button positions are wrapped in (int) casts even though the values are already whole numbers. The same clutter appears elsewhere, as casts around roundOff results in the gameplay view and a hand-built StringBuffer for the level background path. Please tidy these spots so they read plainly. Every button, arrow and background must keep exactly the same position and path as before.

In ViewMenu the credits button is placed in two places: once at load time and once when the layout is rebuilt. Both compute its y as menuBase.y plus creditsBitmap.getHeight() and wrap that sum in an (int) cast. The back button's y is passed as GameManager.screenHeight minus a bitmap height with no cast, so ButtonMenuView takes an int. Removing the cast only compiles if the credits sum is already an int, so the cast probably does nothing and just hides the fact that no float is involved.

I am dropping only the casts that do nothing. The neighbouring feedback and moreGames lines multiply a height by 1.5f, and the x values multiply screenWidth by a float factor. Those casts truncate a float and have to stay. Removing them would change behaviour or break the build, so I leave them alone.

The same kind of cleanup applies in two other places. In GameplayView the arrow's draw coordinates wrap roundOff(...) in (int). That is probably redundant because roundOff already returns an int, but I should confirm its return type before removing the cast. In BitmapCacher the background path is built with an explicit StringBuffer, and plain string concatenation produces the same "backGround/bgN.png" string more clearly. None of this should change behaviour. A check should confirm that the credits button's y and the arrow's draw coordinates are the same as before, and that the background path for a given levelBackGround is the same string.